HomeScreen exposes the same styler under two names, styler and theme, and has two re-render entry points, render and render2, that do the same thing. Callers pick between them arbitrarily, which makes the code confusing to read and maintain. Each should have one canonical name.

Right now HomeScreen's constructor assigns activity.styler() to styler and then copies that same reference into theme, so the two fields are always identical. render2 does nothing but call render, and setPage ends by calling render as well. Callers are split. ScreenTimeChart and SettingsRowBuilder read theme. PollTask and ActionTask2's kinds 5 and 6 call render2. I keep styler and render because they are the names the class itself uses internally, and I drop the duplicates instead of marking them deprecated, since every caller can be moved in the same change.

The aliases have to go together with every caller, otherwise the build breaks. I still need to search the project for any other reference to theme or render2 on a HomeScreen. Note that ScreenTimeChart has its own field named theme that holds the palette. That field is unrelated and stays as it is. Behaviour does not change: the same styler instance reaches the same places, and the same render runs on page changes, polls and actions. A test should check that setPage still triggers exactly one render, and that the chart and settings rows receive the HomeScreen's styler.